The presenters that drive the order and trip screens build their RxJava chains with single-letter calls such as a, b, f and r. These names say nothing about what each step does. They probably do not match the RxJava API the project builds against. Reviewers cannot tell which step is the scheduler transform, the after-terminate hook or the subscribe.

The chains should read and behave as ordinary RxJava code, using the library's real operator names. Callbacks must keep their current order and threading, so loading, reload and refresh behaviour stays the same.

In OrderDetailPresenter each request hangs off mSubscriptions. The repository observable gets RxUtil.applySchedulers applied first. Then a hook runs refreshTripView, reloadTripDetail, reloadTripAfterGetOff or reloadTripAfterStart, and last a two-callback call takes the success and error handlers. All of it is spelled with one-letter methods. a means adding to the composite when called on mSubscriptions, and applying the transformer when called on the observable. f is the terminate hook, and b with two lambdas is the subscribe. Because nothing in those names maps to an RxJava operator, the chain is probably unresolvable against the library, and it is certainly unreadable.

I map each call by its receiver and its arguments, not by its letter. On the subscription container, a with an argument becomes add. On an observable with a transformer, a becomes compose. The zero-argument hook f becomes doAfterTerminate, which fits the comments: the refresh or reload is meant to happen once the request has finished, whether it succeeded or failed. The trap is b. With two callbacks it is subscribe. In TripDetailPresenter and TripCancelPresenter, though, a b that takes a single loading action sits before f, and that one is doOnSubscribe. In MyWalletPresenter, r applied to MyWalletVO::createFrom is clearly map. In OrderListPresenter's release, a bare subscriptions.a() becomes clear. I want clear rather than unsubscribe, because clear leaves the container usable if the presenter subscribes again.

I keep the operator order exactly as it is. The comment in loadTripDetail relies on the schedulers being applied before the callbacks, so refreshTripView, showTripDetail and onLoadError touch the view on the thread RxUtil picks. Moving compose later would change that, so it stays where it is, directly after the repository call everywhere except MyWalletPresenter's loadWalletInfo, where it follows map. The duty-status branch in startTrip keeps its toast and resetSlide path untouched.

The other presenters use the same pattern: TripDetailPresenter, MyWalletPresenter, TripCancelPresenter and OrderListPresenter. They have to move together, and any remaining presenter using these calls still needs a look. Otherwise the project stays half on the one-letter names.

Tests should check several things. In loadTripDetail, refreshTripView runs after showTripDetail on success and after onLoadError on failure. In markPassengerOnBoard and markPassengerArrived, the matching reload runs after either outcome and gets psgFrmInfo. In startTrip, the request and the reloadTripAfterStart hook happen only when getDutyStatus is true; when it is false, the toast shows and resetSlide is called with no request made. In TripDetailPresenter and TripCancelPresenter, the show-loading action runs before the request and the hide action runs after it ends, including on error. In OrderListPresenter, release clears the subscriptions.